The ad manager's unit test still calls a native-ad loading entry point and expects an immediate failure callback. Native ads are now handed to the template screens directly, so the test should stop depending on that loading path while still checking that containers stay hidden.

The test currently calls adManager.showNativeAd(nativeContainer) and asserts that both the banner and the native container are View.GONE. It then calls adManager.loadNativeAd with an anonymous NativeAdLoader.AdLoadListener and asserts through a boolean array that onAdFailed ran synchronously. The new template pager and list fragment take a NativeAd through setNativeAd and newInstance, so loading probably moves out of AdManager. If it does, the old call would no longer compile, or would describe behaviour the manager no longer owns.

I want to keep the visibility assertions, because hiding the banner and native container is still AdManager's job. I will drop only the load-and-fail block, along with the NativeAd and NativeAdLoader imports that only that block used. I still need to check whether loadNativeAd is removed or only changed elsewhere. Either way, the failure path should be tested wherever the loading now lives, not left untested.